Right-clicking a tree node whose user object is not a VompNode, such as a NetGate section name or the clock shown while a tree connects, breaks its context menu. Those nodes should show a menu with Edit disabled, and the tree should keep selecting afterwards. Tests need a way to right-click a node in the tree the way a user does.

The test helper class can click buttons and menu items and look up menu items by label. It has no way to open a node's context menu through the tree itself. The regression sits in GuiNodeMenu: when it builds the menu it casts the user object to VompNode without checking. Calling createMenuFor directly would not show whether the tree's own popup handling survives a bad node. So I want a helper that dispatches a real BUTTON3 MOUSE_CLICKED event on the event thread. It aims at a point just inside the node's path bounds and marks the event as a popup trigger. It is exact enough for tests.

The edge case is a row that is not laid out yet. getPathBounds would return null then, so callers must first wait until the bounds exist. The tests should pin down two things. A NetGate section's menu appears with Edit disabled. Right-clicking the clock while connecting still leaves the tree able to select nodes once the connection finishes.